The application class calls several third-party libraries (multidex, the Facebook SDK, the lifecycle library and the Twitter kit) through short, unclear names such as `c.q.a.c`, `FacebookSdk.a`, `FacebookSdk.c` and `e.g.e.a.a.r`. These names do not match the libraries' public APIs. That makes the startup code hard to read and review, and it probably will not build against the published libraries. Startup should refer to each library by its documented classes and methods. Behaviour and call order must stay exactly as they are now.

Today `attachBaseContext` calls `c.q.a.c(this)` right after `super`, and I read that as the multidex install. In `onCreate`, after `instance=this`, there are three `FacebookSdk` calls. `FacebookSdk.a` takes the `facebook_app_id` string, `FacebookSdk.c(instance)` initialises the SDK, and `FacebookSdk.a(true)` turns on a boolean setting, which is probably automatic app-event logging. Then an `AppLifecycleListener` is registered through `getLifecycle().a(...)`. `initTwitter` builds an `r` from the key and secret and a `u.b_2` builder. It passes that builder a `d_2(3)`, the config and `true`, then hands the built object to `o.b`. The same opaque style runs through the other files I am changing, so this is one consistent sweep to public API names.

I map each call by the type and position of its arguments, because the names themselves tell me nothing. The two `FacebookSdk.a` overloads differ only by argument type. The string one is `setApplicationId`, and I take the boolean one to be `setAutoLogAppEventsEnabled`, though that one still needs a check against the SDK. The builder calls become `logger(new DefaultLogger(3))`, `twitterAuthConfig`, `debug(true)` and `build()`, and `o.b` becomes `Twitter.initialize`. I name only the public classes and methods. I don't add wrappers or helpers, because that would hide the library calls again. For the single use of `MultiDex` and of `Twitter` I use the fully qualified name instead of adding an import.

The order has to stay as it is. The existing comment says the SDK init receives `instance`, so it must come after the assignment, and the app id must be set before that call. The logger level 3 and the debug flag keep their values. A test should confirm that the app starts, that the Facebook SDK reports itself initialised with the configured id, that `initTwitter` leaves the Twitter kit initialised, and that `AppLifecycleListener` receives process lifecycle events.